The binding class's static setup refers to its include layouts and id-mapped views by raw integer resource values. These break silently whenever resources are renumbered and say nothing about which layout or view is meant. The setup should use the symbolic layout and id names, so it stays correct and readable.

In DealItemBinding2's static block, sIncludes.setIncludes registers two includes. At slot 1 it registers "include_deal_square_sticker_layout" bound into index 22, and at slot 16 it registers "include_deal_one_and_half_star_review_and_count" bound into index 23. Each layout is passed as a bare number. sViewsWithIds maps one bare id to slot 24. Those literals only hold for one particular resource table. Any change to resources can shift them, and then the include inflation or mapBindings picks the wrong view with no compile error. The name strings already tell me which layouts are meant. The sibling bindings show that 2131363887 is v_sticker_label and that 2131558633 is the star-review include.

I'll replace the literals with R.layout.include_deal_square_sticker_layout, R.layout.include_deal_one_and_half_star_review_and_count and R.id.v_sticker_label. Slot indices and include names stay the same, so behaviour doesn't change. The other bindings get the same treatment. A test should inflate this layout and check that the sticker and star includes and the v_sticker_label view land in the expected fields.